Several module tests each build the launcher's switch-to-position map, and several also walk a window's component tree, with their own private copies of that code. Some tests borrow the map-building helper from the coloring test class, which ties unrelated tests to it. The wanted outcome is one shared place for both helpers, so the tests agree with each other and with Launcher.parseArgs and stay easy to maintain.

In this parametric module test, `lorenz` and the Rössler and short `-ls` cases call `ColoringTest.switches` to build the switch map before calling `makeModuleFromArgs`. The point drawing test does the same. Meanwhile HeightFieldModuleTest, HeightFieldRenderTest and StereoImageModuleTest each inline a loop that maps every argument starting with "-" to its index. StereoImageModuleTest tests `charAt(0) == '-'` instead of `startsWith("-")`, which differs only on an empty argument. The tree-walking `find` helpers also differ. One matches the exact class, one uses `isInstance` with a predicate, and one mixes the two depending on the text.

I'll put a public final `TestSupport` class in package sddm. It gets a `switches(String...)` method, and a generic `find` that takes a `Predicate<? super T>` and does a depth-first search filtered by `isInstance`. Callers that need an exact class match or a button-text match pass that rule in their predicate, so their behaviour stays the same. Here the only change is replacing `ColoringTest.switches` with `TestSupport.switches`. Whether ColoringTest still keeps its own copy needs a look. Unused HashMap, Component and Container imports can go. The existing assertions on lorenz points, the point count of 11 and the ParsingException for short input should all still pass unchanged.